The fund allocation trend view in the client analysis screen is hard to read in a few places. In the chart-building loop, the variable holding each fund's data item is called as if it were just a name. In the right-hand list, the per-fund entries are held in a variable named as if they were time rows. The default "one year ago" start uses a bare millisecond literal for a day. I'd like this tidied so names match what they hold and the day length reads clearly. Behaviour must not change: same lines, colours, list contents and default range.

Right now the line-chart loop takes each PositionYieldVosItem from myData and stores it in a variable called fundName. It then calls fundName.getPositionYieldVos() and fundName.getFundName(). That reads oddly, because the object is the whole fund item and not a string. Further down, the right-list builder makes a RightListItem with type RightRecyAdapter.ITEM_CONTENT and calls it timeItem. The name suggests a time header, but the item carries a fund name as content. Both names mislead anyone reading or changing the code. The date-range setup calls TimeUtils.getMillisByNow(-365L, 86400000). The meaning of that second argument is only clear if you work the number out, and the comment above it ("one year ago") is all that explains it.

The fix is renaming plus swapping the literal for a named constant. I'll rename fundName to fundItem and timeItem to contentItem, which matches the ITEM_CONTENT type it is given. For the day length, the same utility library that supplies TimeUtils has TimeConstants.DAY, so I'll use that instead of adding a constant of my own in this class. Keeping the unit beside the utility that consumes it is the clearest choice. I'll add its import next to the other blankj imports. I should confirm that TimeConstants.DAY equals 86400000 in the library version we use, so the default start value stays exactly the same.

I'm deliberately leaving the logic alone. The if/else that sets the rate to an empty string in both branches looks odd, but this is a readability pass and I don't want to change any output. Rewriting that belongs in separate work once someone decides what the rate should show. The same goes for the i % 20 colour pool indexing. Its comment already explains that funds 20 apart share a colour, and I'm keeping that as it is.

The renames are local variables inside loops, so nothing outside these methods refers to them. I only need to catch every use inside each loop body: getPositionYieldVos, get(j), getFundName, setCustom_itemType, setContent, both setRate calls, and the add into rightListItems. A missed one would fail to compile rather than misbehave silently. The float initStartValue still receives the long result, and the comparison against mMinValue is untouched.

A test doesn't need much. It should check that the default start value equals now minus 365 days in milliseconds, with the usual float tolerance, to pin the constant swap. It should also check that the right list has one ITEM_CONTENT entry per fund, with the fund name as content and an empty rate. Finally, it should check that each LineDataSet's label is the fund name and its entry count matches the fund's positionYieldVos size.